Tapping a search suggestion from the main screen's search bar does not reliably open the shop tab and its product list (SHOP-27). The suggestions should appear over the bottom-nav tabs, which stay started, and picking one should open the shop tab's list from there.

Right now the search icon's click handler hides the icon, shows the search container, and calls showSearch with a callback that opens SearchSuggestionsFragment through openFragment. From the comment I mean to leave, my understanding is that openFragment swaps the tab content out. That leaves the tabs no longer started, so the suggestion has no started shop tab to route into. I still need to confirm this against openFragment itself. What I want is for the suggestions to sit on top while the tabs keep running.

addFragment exists for layering, so I'll call it with empty title and id strings, since suggestions need neither. I should check that addFragment really adds rather than replaces, and that back pops it cleanly. The test should pin down the result: tapping a suggestion ends with the shop tab selected and a PLPFragment showing the expected products. The new ProductListJobsTest, which covers SHOP-27, is probably where this goes.